The members injector for ExpressTimeSlotBottomSheet still depends on our in-house injection types: a MembersInjector from an `injection` package, a Provider from a `providers` package, and an AndroidInjector2 for the child fragment injector. The rest of the checkout bottom sheets are moving to Dagger's own MembersInjector, Provider and DispatchingAndroidInjector. This class has to move with them. Otherwise it won't line up with the Dagger-based component wiring, and the express time slot sheet can't be injected alongside its siblings. Its constructor and factory should keep the same parameter order and behaviour.

Right now ExpressTimeSlotBottomSheet_MembersInjector implements `injection.MembersInjector` and keeps four providers typed with `providers.Provider`. The child fragment injector provider is declared as a Provider of AndroidInjector2. The public constructor and the static create both take the providers by position: child injector, ViewModelProvider.Factory, ExpressTimeSlotViewModel, AnalyticsTracker. The constructor stores each one in its field without a null check, as the class comment says. Nothing about that mapping is wrong. The issue is only the types the class is written against.

The sibling injectors in the same package are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`, with `dagger.android.DispatchingAndroidInjector` for the child injector. NoDeliveryBottomSheet and ErrorDeliveryBottomSheet are among them, and so is PaymentMethodFailureBottomSheet in another package. Whatever calls create will hand over Dagger providers, so this class has to accept them. I'll change the three imports and retype the child injector field and both signatures. I'll leave the parameter order and the field assignments alone. I could keep AndroidInjector2 and adapt it at the call site, but that would leave this one sheet different from its siblings for no benefit. I'll use DispatchingAndroidInjector as a raw type to match how the sibling injectors are written.

The body of injectMembers and any static inject helpers may still refer to AndroidInjector2 or the old provider API. That part of the class still needs a look, because an injectMembers that calls get on mChildFragmentInjectorProvider has to assign a type that matches the fragment's field. The fragment or its base class probably needs its child injector field retyped to match as well, and callers of create need checking. A test should build the injector with stub providers and check that each one reaches the right member by position. It should also check that a null provider only fails when injectMembers runs, not at construction.